When the paster player view gets its film path a second time, the pre-roll from the first call stays attached, so two ad views pile up on top of the film. Setting the path again should replace the earlier pre-roll, leaving the film view plus exactly one VAST ad, not a growing stack of them.

Right now setVideoPath in WasuVastPlayerView simply stores mPath and mProperty and goes on to start a pre-roll if ads are allowed. It never looks at whatever ad view an earlier call added, so a repeated call adds a second VASTView next to the first. My fix is to set mPath to null and call playVideo() at the top of setVideoPath, before the new path is stored. My understanding is that playVideo() tears down any lingering pre-roll when the path is empty, and I still need to confirm that. If it holds, I reuse the existing teardown instead of writing a separate removal routine that could drift out of step with it. I also need to check that playVideo() with a null path does not try to start the film, and that it behaves on the very first call, when there is no ad to remove.

For the test, I call setVideoPath twice with the same URL and then assert that getChildCount() is 2, meaning the film view plus one ad. The existing checks keep running against getChildAt(1): its child becomes a SurfaceView, and the film is neither playing nor preparing while the ad is on.